The dev-settings field on Container is called DevSettingsInstance, unlike its neighbours such as Fabric, DebugMode and UserData, which carry plain names. Callers should reach it as Container.DevSettings, matching the other fields, so access reads the same throughout the app.

Today Container holds a public static DevSettingsInstance. The init path fills it lazily with DevSettings.getInstance(context, Container.DebugMode) when it is null. useFakeAuthTokenFetcher reads its FakeAuthTokenFetcher flag, and its doc comment says it throws if the field has not been loaded. The only issue is the name. The other statics are named plainly, and UserData even shares its type's name, so I am giving this one the type's name too, rather than renaming the others or adding an accessor. I also update that doc comment.

The catch with naming a field after its type is that, inside Container, the simple name DevSettings now means the field, not the class. So DevSettings.getInstance becomes a static call through a field reference. This still compiles, since the field's declared type is DevSettings, and it works even while the field is null. It probably draws a warning. Every other file that uses Container.DevSettingsInstance needs to switch to Container.DevSettings. Behaviour does not change, so a compile check plus a quick test that useFakeAuthTokenFetcher reflects the loaded settings is enough.